ListLookup and similar UI classes refer to Kotlin runtime types through short, unclear package names (f9.Function1, g9.Intrinsics, r8.Unit). This makes the code hard to read and keeps it out of line with the standard kotlin.* library. The classes should refer to the standard Kotlin types directly.

ListLookup implements Function1 and relies on Intrinsics and Unit, but it imports them from f9, g9 and r8. Nothing in the names says what those packages are. The class behaves as a Kotlin lambda, switching on variant inside invoke. The same aliasing runs through sibling classes such as KeyHandler, ProgressHandler and ActionRunner, so fixing one file alone would leave the codebase mixed. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and updating the @Override comment to name the real interface. I am not keeping the aliases and adding wrappers, because that would only hide the real types further.

Behaviour should not change. invoke keeps the same switch on variant and the same list handling. The work is to rename types in every file that uses them, including fully-qualified uses like ActionRunner's f9.Function0 and f9.Function3. I still need to check that nothing else depends on the old packages. A compile across the module, plus an existing test that calls ListLookup variant 0 with a Game and checks the league index, should show that the behaviour is the same.